The workflow implementation class is full of doubled casts like `(DSTask[])(DSTask[])list.toArray(...)` and `(String[])(String[])value`. They compile and behave correctly, but they are noise. They make the code look like an undecided type conversion and they trigger redundant-cast warnings. The wanted outcome is each conversion written with a single cast and no change in behaviour, so the code reads cleanly and the compiler warnings go away.

In this class, `getTasks`-style code builds a `DSTask[]` with `list.toArray(new DSTask[list.size()])` and casts the result twice. The two sorting paths cast `taskList.toArray(new Task[...])` to `Task[]` twice before their incremental sort. The attribute retrieval casts `value` to `String[]` twice right after an `instanceof String[]` check. The second cast in each pair is identical to the first, so it does nothing. I only need to drop the duplicate. Keeping one cast matters because `toArray` on a raw or untyped list returns `Object[]`, so the single cast is still needed to compile. In the attribute path, the `instanceof` guard already ensures the one cast succeeds. Removing only the redundant layer keeps the runtime types and exceptions exactly as they are. The "AR17013" unwrapping and the sort loops stay untouched.

The same doubled-cast pattern appears in other classes that move with this one, such as the template chooser and the routing dialog, and those get the same single-cast treatment. Other files also drop casts that have become unnecessary. For this file there is no new behaviour to test. A regression check should confirm that task listing still returns a correctly typed `DSTask[]`, that sorted task arrays keep their order, and that a two-element `String[]` carrying the marker still comes back as a `String` while any other array is returned unchanged.